In the Spotify content code that fills in a trainer playlist's details, the local holding the playlist built from fetched tracks is named `data2`. The name says nothing about what it holds, which makes the song count and duration updates harder to read. It should have a descriptive name, with no change in behaviour.

At this point the code fetches the playlist's tracks and checks whether the current user follows the playlist, defaulting to false if no answer comes back. It then builds a Playlist through `Playlist.fromSpotify(PlaylistInfo.fromUser(playlist), tracks)` and keeps it in `data2`. Its `total` and `durationSec` are copied onto the passed playlist's `_songCount` and `_durationSec`, and `_playlistState` is set from `isSaved`. The same playlist instance is emitted, and an error returns the original item. The name `data2` suggests there is a `data1` and hides the fact that this object is only a source of computed details.

I'll rename it to `details` everywhere it is used inside this lambda. It is a plain local, so nothing outside the lambda refers to it and no other code needs to change. No behaviour changes, so the existing tests should cover this as long as it compiles. I'll leave the stray `Logger.v("Test")` alone for now.